The item tests repeat the same scaffolding in every class. VibratorItemsTest, ChargeItemsTest and LightItemsTest each dial "121314" in their own @Before to reach the single item menu, and each carries a private copy of the pass and fail checks. The vibrator test, the charge test and the sensor tests each have their own way to feed a sensor reading. The copies have already drifted in which checks they make and in what order. I want the shared test base to provide these steps once, so every item test uses the same behaviour and new tests need less boilerplate.

VibratorItemsTest opens the single item menu in an @Before that dials "121314". It has two private checks. assertPassed requires the top screen to be MmiSingleItemMenu and the item's state and error code to be 0. assertFailed requires state 2, the given error code, and an "Error code: " text on screen. Its private sense method looks up the default sensor of a type through SensorManager, sends one reading through the shadow with SensorEventBuilder, and then runs the phone. LightItemsTest has the same @Before and the same checks. ChargeItemsTest has the @Before and the checks too, with assertFailed checking in a different order. Its hall charging test builds the event inline and then advances the clock. SensorTestBase has its own send method. Its assertPassed also reads the finished item screen's result code through an activity lifecycle watcher, and its assertFailed skips the state check.

The cause is that MmiTestBase and MmiPhone offer nothing for these steps, so each test class wrote its own. The menu-opening step, the result checks and the sensor reading belong where every item test can reach them. A reading is an action on the phone, so it belongs on MmiPhone. If it returns the phone, a call can chain straight into advance, which the charge test needs. The pass and fail checks belong in MmiTestBase. Opening the menu could stay an @Before in each class, but then the duplication stays. A constructor flag passed to the base lets a class ask to start on the menu, and SensorTestBase, which opens the menu itself in open(title), can leave it off.

The shared checks have to settle the differences between the copies. The sensor tests' result-code check depends on their item watcher. Whether that moves into the base, or the stricter state-2 check now applies to sensor items, still needs a look against every sensor test that calls assertFailed, so none of them breaks quietly. The two builder styles should give the same event. A sensor type the phone lacks, such as the hall type 65538, probably makes getDefaultSensor return null. The shared sense method should keep behaving as the copies do today in that case rather than hide it.

In this class the work is to drop the @Before, the private checks and the sense method, call the base constructor with true, and route the accelerometer and uncalibrated magnetic readings through mPhone.sense. That leaves the Sensor, Vibrator and KeyEvent imports, and the RuntimeEnvironment and shadowOf imports, which the remaining tests still use. ChargeItemsTest, LightItemsTest and SensorTestBase need the same treatment, and SensorTestBase's callers of send need a look as well.

The existing tests are the measure. They must pass unchanged in meaning. The vibrator calibration must still record "mmi_vibrator_calib_on" after the accelerometer reading and Volume Down. The motor hall calibration must still record "983041,1" after three magnetic readings. The charge test must still write "wireless_tx_test," with the device number once each hall reading arrives. A failing item must still show its error code through the shared check.